The main network feed arrives as one undivided response, so the feed screen cannot load older posts in pages as the member scrolls. Members also cannot react to a post: they cannot cheer it, take a cheer back, see who cheered it, or hide a post they no longer want in their feed. The feed should load a page at a time, going back from the oldest post already on screen. Each post should support cheer and uncheer, a paged list of who cheered, and hiding. Hidden and uncheered posts should refresh in place without reloading the whole feed.

Today the Retrofit interface has one feed call, getFeed for "api/networks/{id}/feed". It takes only the network id and the Authorization header and returns a single ListData of PostData. The presenter's getFeed forwards that, and the Feed prefetch uses it to load the main feed in one go. For posts there are endpoints to delete and mute, but nothing for cheering, for listing cheers, or for hiding a post from the member's own feed.

Paging needs a way to ask the server for a slice. I can choose a page number or a cursor. For the feed I want a cursor: a "before" post id plus a "per_page" size. The feed model keeps cards newest first and drops a card when a post is hidden or deleted. With page numbers, every removal would shift the offsets, so the next page would skip or repeat posts. Asking for posts older than the last card still on screen avoids that. I will add both as nullable @Query parameters on the existing getFeed. Retrofit leaves out a query parameter when its value is null, so the old presenter getFeed can pass nulls and send exactly the request it sends now. The paged call gets its own presenter function, getFeedPage, where before is nullable (null means start from the newest) and perPage is required. I am not splitting it into a second endpoint method, because it is the same URL.

Cheers are different. The list of who cheered is not filtered per member in the way the feed is, so plain page numbers from 1 are fine. getCheers takes page and per_page and returns a bare List of CheerData, which means importing the CheerData model from the cheers feature. For the cheer action, the server uses one path, "api/posts/{id}/cheer", with POST to cheer and DELETE to uncheer. I will keep two interface methods for the two verbs and expose one presenter function, cheerPost, with a Boolean. A UI toggle can then call it without branching itself. Both verbs return the updated PostData, not a Completable the way mutePost does. That way the card can take the new count and cheered state from the server instead of guessing. hidePost, a POST to "api/posts/{id}/hide", also returns the post, so callers get the same shape back.

Edge cases: the first feed page has no cursor, so getFeedPage must accept a null before. A short page is how the model learns there is nothing more, so perPage must always be sent on the paged call. If a post shows up twice across pages, the caller has to drop the duplicate; the presenter just passes data through. Every new call goes through bearer(AppSession.userToken) and deliver with the given handler, like the neighbouring calls, so errors reach onError as a CommandError.

Around this, the new FeedInstance pages through getFeedPage using the last card's id. Feed gains a per-network main feed that hidden posts are removed from. GlobalFeedFragment renders the pages with cheer and hide actions. A cheers model and screen page through getCheers. All of these still need their own review once the presenter side is in place.

A test should check the requests that come out. getFeed with nulls should carry no before or per_page query. getFeedPage should put both in the URL. cheerPost with true should send POST to the cheer path, and with false should send DELETE to the same path. getCheers should send page and per_page. hidePost should POST to the hide path. Each should decode PostData, or the CheerData list, into onSuccess.